The confirmation-screen entry point on the superapp UI router takes its client permission under a parameter name that no longer fits. It is being renamed to `permission`. The home-screen shortcut and recommendation flows in ActionController must keep opening their confirmation screens after the rename.

ActionController calls superappUiRouter.openConfirmationScreen in two places. One is the "add to home screen" flow, which builds a ClientPermission.HomeScreenShortcut from the app icon, a title and a subtitle. The other is the RECOMMEND action, which builds a ClientPermission.Recommendation. Both pass the argument by name as clientPermission. The router's openConfirmationScreen signature is being changed elsewhere so that parameter is called permission, probably to make it more general. Once that happens, these named arguments stop compiling.

The fix is to rename the argument label at both call sites. The values passed and the surrounding conditions stay the same, including the ON_START / isRecommendationHintWouldBeShown check for RECOMMEND. I could switch to positional arguments, but named arguments keep the calls readable next to any other parameters, so I keep them. Every other caller of openConfirmationScreen and every router implementation still needs a look for the same rename. Tests should confirm that both flows still reach the router with the right ClientPermission subtype and fields.